AssetEffectFragment overrides and calls framework methods and fields through unclear short names such as X(), H, j_4 and a token's b, rather than the Fragment and TypeToken API. This makes the code hard to read, and it probably will not compile against the real AndroidX and Gson libraries. It should use the proper public API, and its behaviour should not change.

Today the fragment's teardown override is X(), and it sets H = true instead of calling the superclass. onViewCreated reads the arguments bundle from a field j_4, and it gets the effect list's Type from EffectListTypeToken().b. Those names are not part of the public Fragment API. I read them as onDestroyView, the superclass's "called" flag, getArguments() and the token's getType(). I map each one to the named API: onDestroyView() calling super.onDestroyView(), getArguments(), and getType(). I don't copy the flag write, because super sets that flag itself and a subclass shouldn't touch that state.

The logic stays as it is. A null bundle still returns early, so the list gets no adapter. The UTF-8 decoding and the parse into List<Effect> are unchanged. The sibling fragments and ConfirmDialogFragment need the same renames, and I should still check the remaining callers. A test should check that missing arguments leave the RecyclerView without an adapter, and that valid JSON content fills the list.